The sharing fragments for people and vault lists call opaque, single-letter framework methods such as j0, E, T and D0 in place of the real Fragment API. They also build view models through a generic factory call and refer to SessionViewModel without an explicit import. The code is hard to read and fragile. These fragments should use the proper named Fragment lifecycle and menu methods, and a saved-state-aware view model factory.

PeopleListFragment overrides something called j0(menu) that finds the search and add menu items and configures the SearchView. It trims margins, sets IME_FLAG_NO_EXTRACT_UI, sets the query hint through E(R.string.home_search_label), and caps the length of search_src_text. These names are unclear. j0 is really onPrepareOptionsMenu and E is really getString, so I rename them to the real Fragment methods. That way the override binds to the actual framework callback rather than to an unreadable name. findViewById on the SearchView gives a platform type, and since the search_src_text field should always be there, I add !! so that a missing view fails loudly. The view model currently comes from modelFactory.create(this, null). I switch this to createSavedStateFactory, probably so the model gets a SavedStateHandle, and I import SessionViewModel from app.home.flow explicitly.

VaultCollectionFragment needs the same cleanup. Its onCreate calls setHasOptionsMenu(true). It uses FragmentViewModelLazyKt.createViewModelLazy, the FragmentBindingDelegate binding type and the saved-state factory. BaseFragment and the model factory probably have to expose these names; that still needs checking. A test should confirm that the options menu hint, the IME flags and the max length are applied when the menu is prepared.